Static Maps image URLs are configured on their own, through googlemaps.staticmap.url, while Places and Geocoding requests use googlemaps.url. Anyone redirecting the Google Maps APIs, for example to a proxy or a test server, has to set two properties and keep them in step. Setting one base URL should redirect every Maps request, Static Maps included. With no property set, the defaults should stay the same.

Both overloads of getGoogleMapsImageURL read googlemaps.staticmap.url. Its default is the full static map endpoint, and "?key=" is appended to it. According to the class comment, the Places and Geocoding builders instead use googlemaps.url as a base. My plan is to have the image overloads read googlemaps.url as well, with a default of the shared API root ending in a slash, and to append "staticmap?key=". I prefer this to keeping the separate property as an override. Once one base serves every API, a second knob is just another way for the settings to drift apart. The default result is still the same static map URL with "?key=" after it.

There is an edge case. Because the path segment is appended directly, a googlemaps.url value has to end in "/", and it probably already does if the Places and Geocoding builders append their segments the same way. I still need to confirm how they build their URLs. Anything that sets googlemaps.staticmap.url, such as tests or run configurations, also needs to be moved over to googlemaps.url. The class comment should say there is a single base. Tests should check that both overloads produce the default static map prefix when the property is unset, and that a custom googlemaps.url produces that base followed by "staticmap?key=".